Several transfer classes each carry their own private sleep helper that catches InterruptedException and re-sets the interrupt flag. Others call a separate sleep utility class. The result is duplicated and inconsistent code. There should be one shared sleep helper that all of these places use. That keeps the interrupt handling identical everywhere and removes the copies.

Right now TaskDownloader has a private static sleep() that calls Thread.sleep(RANGE_TASK_RETRY_MS). On interruption it calls Thread.currentThread().interrupt(). The download loop uses it when a range task gets HTTP_NOT_FOUND and tries is still below RANGE_TASK_TRIES. ClientJoiner has almost the same private sleep(long). The join-AP workers already call SleepUtils.safeSleep. So there are three flavours of one behaviour. I'm consolidating on ThreadUtils.safeSleep(long) in common.utils, which replaces the SleepUtils calls. I'm not keeping a local wrapper, because passing the duration in directly makes the retry delay visible at the call site.

The one thing that must hold is the interrupt contract. safeSleep has to restore the interrupt flag, as the removed helpers do, so an interrupted download or join thread still sees the interruption afterward. Otherwise the retry loop would keep running after the thread was interrupted. Every SleepUtils caller needs switching, and whether SleepUtils can then go away needs a check across the project. A unit test should interrupt a thread inside safeSleep and assert that it returns early with the interrupt flag still set.